The sharded client and its factory bean misspell "Redisson" as "Redission" in their Javadoc and in the exception messages thrown when configs or hosts are empty. This confuses users reading errors or docs and makes searching for the library name harder. Please correct the spelling.

In ShardedRedissonClient the class Javadoc describes itself as "A Sharded RedissionClient". The constructor throws IllegalArgumentException with "Redission configs should not be empty" when configs is null or empty. It throws "Redission hosts should not be empty" when hosts is null or empty. The factory bean's Javadoc also names "ShardedRedissionClient", which is not the real class name. The class itself, ShardedRedissonClient, is spelled correctly, so this is only a typo in prose and strings. No identifiers need renaming, and no behaviour or public API changes.

The fix is to replace "Redission" with "Redisson" in those four places and leave the validation checks untouched. The exception messages are user-facing text. Any test or caller that compares the exact message would need updating, so I should search the project for the old spelling. If there is a test for this, it should pin down both corrected messages for null and empty inputs.